Three Robolectric tests (CollectionEventTest, JokerCardTest, VictoryAnimationTest) each carry their own copy of the code that simulates a tap by sending a press and a release at a view's centre. The tap simulation should live in one shared place alongside the other test-driving helpers, so every test taps the same way.

Today each tap helper computes the view's centre and loops over ACTION_DOWN and ACTION_UP. For each action it obtains a MotionEvent at the parent-relative position, resets its location to view-local coordinates, dispatches it to the view and recycles it. The copies are identical, apart from the JokerCardTest one, which first calls AppDriver.allowClicks(). Since AppDriver already gathers helpers like idle(), a static tap(View) belongs there. Taking a View rather than an activity and card fits VictoryAnimationTest as well as the card tests.

The card tests then pass game.SS_findCardViewByCard(card) and keep their own AppDriver.idle() call, because VictoryAnimationTest's tap does not idle. JokerCardTest no longer calls allowClicks() before tapping, so its tests need a re-run to confirm nothing there depended on it. I drop the SystemClock and MotionEvent imports from the card tests and check whether VictoryAnimationTest still uses its own.